The tile-scaling block in BitmapManager is cluttered with casts that do nothing, which makes the size arithmetic hard to read and review. Every big-tile line wraps an already-integer width in an int cast and casts tileWidth to float inside a product that is float anyway. The arcade-tile lines cast a variable that is already a float. I want this block to read plainly while keeping every scaled bitmap exactly the same size as today, for example 200 by 223 for a tileWidth of 100 and 89 pixels wide for a 1080 screen.

Right now the four big tiles (mTileBig through mTileBig4) are rescaled with Bitmap.createScaledBitmap. The width argument is written as (int)(tileWidth * 2). The height is (int)((tileWidth * 2) + ((float)tileWidth * 0.23f)). The four arcade bitmaps go through createScaledBitmapWithWidth with (float)newWidth, but newWidth is declared a float one line above. The small colour tiles also pass (float)tileWidth. Those casts are what make tileWidth look like an integer, and the comment's worked example of 200 wide by (int)(200 + 23.0) = 223 high agrees with that.

None of these casts changes a value. In the height, multiplying tileWidth by the float literal 0.23f already promotes tileWidth to float, so the inner (float) adds nothing. The outer (int) on the whole sum still has to stay, because createScaledBitmap takes int dimensions. For the width, tileWidth * 2 only needs no cast if tileWidth is an integer type. I'm relying on that. If it turned out to be a float, the compiler would reject the call, so the build itself confirms it. Dropping the cast from newWidth is harmless because the expression is already float. createScaledBitmapWithWidth still does the truncation, to 89 for a 1080-pixel screen per the comment.

I'm leaving the colour-tile calls with (float)tileWidth as they are. There the cast turns an int into a float for the helper's parameter. It is probably implicit anyway, but it isn't clutter of the same kind, and I want this change limited to casts that are plainly dead. I'm also not restructuring anything, such as hoisting the repeated width and height into locals. That would be a reasonable follow-up, but it mixes a behaviour-neutral tidy-up with a refactor, and the goal here is a change a reviewer can check line by line for identical semantics. The try/catch and the bitmapsScaled flag stay untouched.

A test should pin the resulting dimensions, not the source form. For tileWidth 100, each big tile should come out 200 wide and 223 high. For screenWidth 1080, each arcade tile should be 89 wide. A tileWidth that gives a fractional 0.23 part, such as 7, is worth adding. It should show that the height is still truncated only once, over the whole sum: 14 + 1.61 gives 15. If those assertions hold before and after, the cleanup has kept behaviour intact.